The connector renderer, like much of the layout and labeling code, still refers to geometry types by cryptic names from the g.c package: points are l and bounds are g_2. Other classes refer to the same concepts under yet other packages. This makes the rendering and label-placement code hard to read and review, and it blocks moving everything onto one shared geometry package. The connector renderer should use the shared, descriptively named geometry types for points and bounds. Edge paths, label bounds and write-back of moved end points must behave exactly as they do now.

Today the connector shape works with two geometry types from g.c. One is l, a point with fields b and c. It is used for an edge's source and target points, for the bend points of the layouter's edge shape, and for the new end points written back through layouter.a and layouter.c after the points are fetched and simplified. The other is g_2, a rectangle. It is the return type of computeFeatureBounds, it is built as an origin-based box for the label feature from the text block's inset bounds, and its j() and f() give the height and length of the rotated label. The names say nothing, and the neighbouring placement and cost classes are moving to app.geom for their point, segment, rect, path and size types. Other renderers now import Bounds and Point2 from app.geom instead of collect.geom. This file has to follow, or it will hold the last references to the old names once the rest is migrated.

I am not wrapping or converting anything. I am switching the imports to app.geom.Bounds and app.geom.Point2 and renaming each declared type and constructor call in place. That only works if the layouter API (m, o, edge-shape a(i), a and c on G) and feature.a().a(...) already return and accept the new types, which the other classes' changes suggest. Adding adapters between l and Point2 would only keep the old names around and add copies on the hot path of the point fetch. Field and method names stay as they are: b and c for coordinates, j() and f() for extents. So the arithmetic and the PointF conversions do not change.

Edge cases worth keeping intact are limited because behaviour is meant to be identical. The simplification of the point list still runs after source and target are added. The write-back loop still stops two before the end so the last inner point is not stored as a bend. The label box still starts at 0.0, 0.0, using the width and height of the inset bounds. I still need to check that no other class in this file, or a caller of computeFeatureBounds, expects g_2. Any remaining g.c or collect.geom imports across the project also need a pass before the old names can go.

For tests, I want a round trip on an edge with a few bends. Fetching points should give the same PointF list before and after. Writing modified end points back should update the layouter's source and target to the exact coordinates. A label-placement check should confirm that computeFeatureBounds yields the same height and length for a rendered label, so the rotated bounds used for drawing do not shift.